The bonus damage handler no longer matches the renamed fields on the fish and level data types. It still uses the old names for health, max health, death item and fish type, so it is out of step with the rest of the project. Update it to the current field names. Damage, the health bar, death drops and death sounds must keep working exactly as before.

When a bonus hits a fish, the handler damages its HealthComponent. It then writes the truncated int back to the fish record, on wild if present and otherwise on tankFish. It sets the health bar value and max, and shows the bar for 4 seconds while the renderer is enabled. When a tank fish dies, it spawns a death item and plays a death sound keyed by the fish's type. All of this goes through the old names: health, maxHealth, deathItem and type. Other handlers are moving to the new vocabulary. DropHandler switches on category for wild and tank fish, and DamageHandler reads bombId from pet info. So the record field is probably now hp and the type is category. On the level data, max health is probably hp and the death item id is bombId.

I only swap identifiers and keep the logic as it is. That includes the int cast, the wild-before-tank precedence, the rule that only tank fish are removed at zero health, and the renderer and active-game guards. One thing I need to check is that data.hp really is the level's maximum health and not a current value, since it feeds healthBar.max. A test should cover several cases. A damaged wild fish should keep a truncated hp and stay in the world. A tank fish killed by a bonus should spawn the bombId item and play the sound for its category. The health bar max should equal the level's hp.